The troop member list adapter has redundant casts that clutter the code. When it stores sorted members under each active-time label, it casts the label to String explicitly. When it takes a background grouping result, it casts the offsets and titles twice. The behaviour should stay exactly the same while the code becomes simpler to read and maintain.

In the active-time grouping branch, each label from activity.activeTimeLabels is cast to String before being put into memberListResult. That cast is probably unnecessary if activeTimeLabels is already typed as a list of strings, but I still need to check its declaration and that of memberListResult. If either is a raw type, dropping the cast could change generic inference or cause a compile error. In the result handler, result[1] and result[2] are each cast twice, to int[] and then again to int[], and to String[] and then again to String[]. A single cast gives the same runtime check. The raw cast of result[0] to LinkedHashMap can stay as it is.

I am deliberately not restructuring anything. The comment says groups, groupOffsets and groupTitles must be replaced together before TroopMemberListRefreshRunnable runs on the UI thread, and that ordering stays. A compile plus the existing list-grouping behaviour is the check: identical sections, titles and offsets.